The crystal generator (TileEntityCryGen) and the other powered machines lose their powered state whenever a world is saved and reloaded. After loading, a machine that was powered comes back unpowered until something updates it again. The powered state should survive a save and reload like burn time and charge already do.

Right now the save method in TileEntityCryGen writes BurnTime and CookTime as shorts and ChargePoints as an int, plus one tagged compound per non-empty slot. The load method reads those back and recomputes currentItemBurnTime from the fuel slot. currentPowered is in neither method, so on load it probably just keeps its field initializer. The same gap exists in TileEntityElecFurnace, TileEntityExtractor and one more machine. In that last one the doc comment says outright that currentPowered restarts from its initial value after loading.

I'll store the flag as a byte under "Powered", writing 1 when powered and 0 when not. On read I'll compare the byte against 1, which is how the other fields go through the tag compound's accessors. It's cleaner than trying to re-derive the state on load from neighbouring blocks. Older saves have no "Powered" tag, and I expect the byte accessor to return 0 for a missing key, so those machines load as unpowered, just as they do today. That default is worth confirming. The doc comment on the save method needs updating too. A good test saves a powered machine, reloads it and checks that currentPowered is still true, and also checks that a save without the tag loads cleanly as unpowered.